The general util package mixes plain helpers with app-specific navigation and tooltip helpers. JumpUtils, LinkInAppUtils and ToolTipUtils belong in a business-level sub-package beside the generic utilities. Every caller, including this fragment, must import them from there so the project still builds.

This fragment imports JumpUtils, LinkInAppUtils and ToolTipUtils straight from com.solsator.fitzero.common.util, next to generic helpers like DisplayUtils and NestedFragmentHelper. The refactor moves app-aware helpers into a biz sub-package, so these three imports have to point at com.solsator.fitzero.common.util.biz. DisplayUtils and NestedFragmentHelper keep their current imports. Some other callers still import from the older com.solsator.fitzero.util package and need the same update, and PreferencesUtils moves under biz as well. Only the package is changing, so I leave the call sites in this class alone and don't add re-exporting stubs in the old package.

I still need to check that no file keeps a stale import from either old package, and that reflection-based or manifest references don't use the old fully-qualified names. A clean compile of the whole app is the real test. A quick smoke check of navigation and tooltip display in this fragment would confirm nothing was bound to the wrong class.